The accessibility description on the report title area of the vehicle history report screen is stale. It is built once from the layout's placeholder texts, so it never reflects the "paid by" and courtesy shop texts set for the bound vehicle. Screen reader users should hear the same wording that is displayed.

Right now onCreate sets binding.vhrTitleInfo.contentDescription by joining vhrPaidBy.text and vhrCourtesyShop.text. The comment there admits it runs before any vehicle is bound. bindVehicle later overwrites both texts; for example, one branch sets vhrPaidBy to msg_report_provided_by and vhrCourtesyShop to app_name_short. It never touches the description, so TalkBack keeps reading the layout's initial strings. That is the bug.

The fix is to rebuild the description in bindVehicle, right after the branch that sets the two texts and before the WebView setup, using the same string template. I keep the onCreate assignment so the view is labelled before the first emission, and reword its comment to say bindVehicle refreshes it. I could instead attach text watchers or drop the onCreate copy. Watchers add machinery for two writes, and dropping the copy leaves the view unlabelled until data arrives. Emissions come on the main thread, so writing the view there is fine. Since every emission calls bindVehicle, a repeat emission with different data updates the description too. A test should bind a vehicle and check that vhrTitleInfo's contentDescription equals the displayed paid-by text, then a space, then the displayed shop text, for each branch.